The push and chat code is hard to follow because of its names. Chat rows are built from a general-purpose record whose fields are called count, name, content, remark, pageSize, status and level. They actually hold the direction, sender, receiver, text, read flag and send flag. The Baidu push channel id is kept in a static called userAccount. Push messages are tagged with constants whose names do not say "push" or "unread". I want chat records, the channel id and those constants to have names that say what they hold, with no change in behaviour or stored data.

At the moment, a chat message is a RecordInfo, and its fields are reused under borrowed names. ChatRecordStore has a long javadoc that explains the mapping: level is chatId, count is chatDirection, name is senderId, content is receiverId, remark is chatContent, createTime and updateTime are the send and receive times, pageSize is readed, status is sended, and type is the row _id. When BuPushReceiver gets a desk message, it calls setCount(0), setName("admin") and setRemark(message), and marks the row with setPageSize(AppUtils.statusNone). When bind succeeds, the same receiver also writes the Baidu channel id into AppUtils.userAccount. Push notifications are saved as TaskInfo with AppUtils.modeZero and AppUtils.statusNone.

The code works, but every reader has to translate. A test that checks getPageSize() against statusNone is really asking "is this row unread?", and nothing in the names says so. The static called userAccount does not hold a user account at all. It holds a push channel id, which also becomes the only tag set through PushManager.setTags.

One option the code already hints at is to keep the names and lean on the store's mapping comment. That comment is the problem, though: it only exists because the names are wrong, and it stays in sync only by luck. I'd rather rename RecordInfo's fields and accessors to id, direction, senderId, receiverId, text, sendTime, receiveTime, readStatus, sendStatus and chatId. The field formerly called total has no chat column in the mapping, so I'll call it layoutId. Then I can cut the store's javadoc down to one sentence. The channel-id static becomes pushChannelId, and the push type and unread constants get names that say so. AppUtils.getUserAccount, which fills the receiver id, gets a matching client-id name. I should check that its behaviour stays exactly the same.

The database stays as it is. The chats2 CREATE TABLE statement and the column names in insertChat and getAllChats remain unchanged, so rows already on a device still read back. The VARCHAR chatId is still parsed with Integer.parseInt. chatId keeps its explicit default of 0. I need to confirm that the renamed constants keep their old values, because readed and the TaskInfo type are stored as integers. Otherwise old messages would suddenly look read, or look like a different type. While I'm in the store, I can drop its fully qualified SQLiteHelper references in favour of the simple class name.

All callers of the old accessors have to move with the rename: the receiver, the store, and probably ChatActivity, its adapter, and anything else that reads RecordInfo or AppUtils.userAccount. A search across the project for the old getter names and the old constant names should find them all, and the compiler will flag any that are left.

The tests only need to follow the names, and they should still pin down the same behaviour. After the main looper idles, the channel id saved in the baidu_push preferences must equal AppUtils.pushChannelId, and the last broadcast must be a set-tags call carrying that id. A desk message must become a chat row with direction 0, the message text, and an unread read status, and it must open ChatActivity. A JPush message with no content type must still be stored with sender "admin", and it must post a notification when the screen is off. The message-box test should seed its TaskInfo rows with the push type and unread status, and keep the same count, ordering and colour checks.